The user picker screen for multi-person locks no longer builds. The lock screen's two static member lists have new names: the shared-user list and the admin list. The picker's adapter has also renamed its item-click registration method. The picker still uses the old names everywhere. It needs to work against the new names and behave exactly as before in every mode. Shared and admin selection, group-owner transfer, the "已选" counter, blocking a user who already holds the other role, and handing the selection back to the lock screen must all work again.

The picker works in three modes. Mode 1 picks shared users and seeds selectedUsers from ManyPeopleLockAC.sharedUsers. Mode 2 picks admins and seeds it from ManyPeopleLockAC.adminUsers. Mode 3 transfers group ownership. It replaces both static lists with new empty ones before building the adapter. In each mode, SelectUserAdapter gets the list being edited first and the list of the other role second. The item handlers use the other role's list to refuse a user who already holds that role. They compare "lick_id" values and return early. The select-all counter subtracts the other list's size from selectedUsers.size(). On confirm, the matching static field is pointed at selectedUsers itself, and the result code is 1 or 2.

ManyPeopleLockAC now exposes these lists as userInfoList and departmentInfoList. That is why every reference here is broken. The mapping is one to one. sharedUsers becomes userInfoList, and adminUsers becomes departmentInfoList. The name departmentInfoList is an unclear fit for an admin list. Still, it is the field that now plays that role, and I have to read the lock screen carefully to confirm the pairing before I swap anything. If I swap the two, the code still compiles. But it would silently invert which users count as blocked and which count as preselected.

I could add the old names back on ManyPeopleLockAC as aliases. I don't want to. The fields are reassigned, not only mutated. The confirm branch and mode 3 both assign new lists to them. An alias would drift away from its target after the first reassignment. Updating each reference in place keeps exactly one static field per role.

The same applies to the adapter. The listener is now registered through setListener instead of setOnItemClickListener. That call sits just after the adapter is rebuilt in the network callback, and it is the only place it is used here. Every SelectUserAdapter constructor call keeps the same argument order: context, allUsers, the edited list, the other list, then selectMode. Only the field names inside those calls change. That applies to the three calls in the initial setup and the three calls in the reload path.

Several edge cases depend on keeping the pairing straight. Both guard loops must read the opposite role's list. Mode 1 checks departmentInfoList, and mode 2 checks userInfoList. The counter must subtract the opposite list in the same way. In mode 3, both new fields still get new empty lists. The adapter is still built with departmentInfoList first, as the admin-first order was before. The confirm path must write selectedUsers into userInfoList for mode 1 and into departmentInfoList for mode 2. Whether mode 3 should discard the caller's lists is a separate question. I am not reopening it in a rename. Other screens that still read the old field names, or call the old adapter method, also have to move. I need to search the project for sharedUsers, adminUsers and setOnItemClickListener on this adapter.

A test should fix the role pairing. It should open mode 1 with a known userInfoList and departmentInfoList. It should check that selectedUsers starts as the first list, and that tapping a user from the second list is refused. It should check that select-all shows the candidate count minus the size of the second list. It should confirm that userInfoList then refers to selectedUsers and that the result code is 1. Mode 2 should get the mirror-image checks with result code 2. For mode 3, the test should check that both static lists are empty after setup. It should also check that item clicks still reach the activity once the data reloads.